Callers that hold a TickerBase have to unpack its id and name themselves before they can ask TickerIconLoader for a ticker's icon drawable. I want one call that takes the ticker object directly, so new screens such as the position views can load icons without repeating that.

TickerIconLoader already has getIconUrl and a loadIcon overload that takes a context, a ticker id and a name and returns a Drawable, probably a fallback built from the name when no image exists. Code that has a TickerBase, like the broker position rows now being built, would have to call tickerBase.tickerId and tickerBase.name at every site. I'll add a static loadIcon(Context, TickerBase) that just forwards those two fields to the existing overload. I'm not changing the existing method's signature, because other callers depend on it.

The parameter is non-null. A null ticker is then rejected at compile time in Kotlin callers, and from Java it fails at the null check Kotlin generates at the new method's entry. Any handling of a null or empty name stays with the existing overload. The new overload needs the TickerBase import and @JvmStatic so Java callers can call it as a static method. A test should check that the overload gives the same result as calling the id/name version with the ticker's fields.